Several test classes each carry their own copy of two small helpers. One scrolls a RecyclerView row into view and waits for its holder. The other holds a finger on a view past the long-press timeout and then lifts it. The copies are nearly identical but drift slightly, for example in touch coordinates and how timestamps are taken. I want one shared version of each, available to every test, so a gesture behaves the same everywhere and a fix only has to be made once.

Today ContactsFragmentTest has a private longPress that sends ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP with the same down time, and idles again. ModerSpamFragmentTest inlines the same sequence at (5,5) and gives the UP event a fresh down time instead of the original one. The row helper appears as Moder.shown, as PeopleListsTest.row, and inside ChatSupport.message: each calls scrollToPosition, waits via until for findViewHolderForAdapterPosition to be non-null, then returns it. StubServerRule already holds the shared looper-and-network helpers (until, the refresh trigger), so it is the natural home. Moder is moderation-specific and a poor fit for callers like ChatSupport.

I add public static longPress and shown to StubServerRule. They keep the ContactsFragmentTest form: coordinates (1,1), and the UP event reuses the DOWN time, which is what a real gesture does. That needs the SystemClock, MotionEvent, ViewConfiguration and RecyclerView imports there. Duration is probably already imported, since the idleFor call relies on it. Then Moder.shown goes away, and every caller switches over, including Moder.tapThenScrollAway and ModerPhotosFragmentTest. The row and message helpers become thin casts over shown, and the now-unused imports in the test files are dropped. The existing assertions stay as they are, and they should still pin behaviour down. A long press on a contact opens no chat. The click that ends a long press in the spam list opens no menu.